When a connection point is snapped to the nearest side of a routing box, the side indices disagree with the expected clockwise order (0 top, 1 right, 2 bottom, 3 left). Points near the bottom or left can land on the wrong side. Routing should pick the side that is actually closest.

Right now the side-snapping code in RoutingBox fills Distance with each side's distance divided by BendCost. Index 2 holds the distance from the left edge and index 3 the distance from the bottom edge, and the comment documents that order. Then it takes Distance.minIndex() and feeds that index to the switch that moves the point onto a side. The rest of the side handling, and the javadoc of the matching ShapeBox code, probably uses clockwise order instead, with 2 as bottom and 3 as left. So bottom and left are swapped: a point closest to the left edge can be placed on the bottom, and the reverse.

I'll swap the values at indices 2 and 3 and fix the comment. I won't renumber the switch cases. ShapeBox has the same mistake and gets the same fix, so both classes agree. I still need to check that each case in the switch really moves the coordinate for its clockwise side. Ties are decided by minIndex, so a point equally close to the bottom and left edges may now resolve to a different side. Tests should place points clearly nearest each of the four edges and check that the snapped side and coordinate are correct.